Call sites in the splash screen and app startup use Java-style setter calls for the splash ad's finish listener and the privacy-consent flag. Now that those are exposed as Kotlin properties, these callers should assign them directly, with identical runtime behaviour.

Right now SplashActivity wires the finish callback with setOnShowAdFinishListener on TTAdSplashFragment and records consent with UserSettingsModel.setAgreePrivacy(true). App does the same from Glob.agreePrivacy during startup. Those settings are becoming plain Kotlin properties, onShowAdFinishListener on the fragment and agreePrivacy on UserSettingsModel, so the setter-style calls should turn into assignments. I could keep setter functions alongside the properties, but that adds a second entry point for the same state. Assignment is the idiomatic form. The listener is a lambda that calls toMainActivity, and the safe-call on splashFragment still skips it when the fragment is missing.

Other callers of the old setters probably exist beyond these two files, so I need to search the project for them. What has to stay true is the consent mirror that App's comment describes. isMainProcess and compatWebView read it on the next start, before Glob is set up. A test should check that the value written through the property is the value read back afterwards. It should also confirm that the finish listener still routes to the main activity.